The listing details screen shows no price chart for the watch's catalog product, even though the screen already lets the user pick chart ranges and records which ranges were requested. A listing that belongs to a catalog product should load that product's price chart for the range the user picks and show it with its range buttons below the description label. A listing with no catalog product should show no chart. This matters because buyers judge a listing's price against the market, and the screen currently records range choices without ever loading or displaying anything.

The view model today runs startDataLoading in init and keeps chartFilterState, a MutableStateFlow of ChartFilterState built from LoadedChartFilters, so that each range is requested only once. There is also a chartRequests flow that emits a ChartFilter, possibly null. No code turns those requests into a chart load, and the view model holds no state for a product chart. The listing model carries no product id either, so the view model has no way to know which product to ask about. The details model now gains a nullable productId, and the product-state types now exist: ProductStateEmpty, ProductLoaded and ChartLoaded.

My plan is to keep a productState MutableStateFlow that starts at ProductStateEmpty, and to launch one collector in init over chartRequests. For each request it waits until obdaLiaResult holds an ObdaLiaContent, using filterIsInstance and then first. That way a request made before the details arrive is not dropped. If the content's productId is null, it skips the request, so a listing outside the catalog loads nothing and stays at ProductStateEmpty. Otherwise it builds ObdaLia.Product from the id and calls getProductChartData through RequestFlows.requestFlow. Each emission is fed into ApplyProductState, which lives elsewhere and folds the result into productState. The details give no watch condition, so I pass conditionNew as false and note that the chart is the used watch's. I get NormeVioApi from Koin's GlobalContext instead of adding a constructor parameter. That keeps the view model's construction and its callers unchanged, but it is a service lookup, and a constructor parameter would be cleaner later.

There are edge cases. collect handles requests one after another, so a slow chart load delays the next range until the current one finishes. That is acceptable because ranges are deduplicated. A null chartFilter passes a null range value, which presumably means the default range, though that still needs a check against the API. A failed load should leave or return the state to empty; that is up to ApplyProductState. The screen has to collect productState and thread it through GalsaZaContent, its restart class and LoadedObdaLia. The column then shows the chart title and one button per filter that sends ChartFilterSelect.

A test should open a listing whose details carry a productId and check that productState becomes ProductLoaded with ChartLoaded. It should also check that selecting a range makes one further request. For a listing without a productId, productState should stay ProductStateEmpty and no chart section should appear.